The invoice dialog's save listener does not line up with how the shared helper singletons are exposed. It reads CommonUtils, NumberFormatter and CurrencyHelper through singleton field names that probably do not match what those classes now declare. The quotation and ledger listeners have the same mismatch. Every call site should use the singleton name each helper actually declares: lowercase `instance` for CommonUtils and CurrencyHelper, `INSTANCE` for NumberFormatter. The code should then build again. The invoice request body must stay exactly the same: same keys, same formatted amounts, same currency handling.

When the invoice is submitted, the click listener builds the request params. It calls `CommonUtils.INSTANCE` to format the due date from the `dueDate` triple. It calls `NumberFormatter.instance` to format the summary amounts and each item's qty, price, tax and totals. Inside the item loop it calls `CurrencyHelper.INSTANCE` for `displayCurrencyOrZero` and the currency value. So the three helpers are reached with inconsistent spellings. The likely cause is that the helper classes declare CommonUtils and CurrencyHelper through a lowercase `instance` field and NumberFormatter through `INSTANCE`, and the call sites have these reversed. I still need to check each helper's declaration to confirm this before I rely on it.

The fix I want is to correct the accessor at each call site and nothing more. Another option is to add an alias field on each helper so both spellings resolve. I don't want that: it leaves two names for one singleton and hides the inconsistency from the next reader. The formatting calls stay as they are. They are static calls such as `NumberFormatter.formatAmount(formatter, …, 0, 2)` that take the formatter as their first argument, so only the local variable's initializer changes. The local names `commonUtils`, `numberFormatter`, `formatter` and `currencyHelper` stay the same.

The same swap is needed elsewhere. QuotationClickListener2, LedgerDetailsResponseListener and QuotationResponseHandler all use these helpers. Other files probably do too, so I'll search the whole project for every `CommonUtils.`, `NumberFormatter.` and `CurrencyHelper.` singleton access rather than trust a partial list. A file missed in the search would simply fail to compile, so the build will reveal any gaps. Behaviour should not change, because each name should resolve to the same singleton object. The code that builds the request still depends on the static item list staying stable during the loop, and that is untouched here.

For tests, the main check is that the module compiles with no references left to the old spellings. Beyond that, a test should build the invoice params from a fixed activity state and compare them with the current output. It should cover `invoiceDueDate`, the formatted summary strings, each item's `qty`, `price`, `taxAmount` and `totalAmountWithTax`, plus `currencyId` and `currencyValue` for a default and a non-default currency. `invoiceId` should remain "0".